In the menu scene the two score labels carry each other's names. The field called CampaignScore shows the best time (MaxScore, or stateMaxGameTime when no record exists). The field called MaxScoreLabel shows the campaign total "N / 300". The local for the REPLAY button is also called menuRecord, though it is wired to onReplay. Anyone reading the code or writing tests against these fields is misled. The labels and the button should be named for what they actually show and do, with no change to what appears on screen.

Today MenuScene declares two CCLabel fields, CampaignScore and MaxScoreLabel, and their names are swapped relative to their contents. In the setup code, CampaignScore is created at Global.getY(560) with a 70-point white font. It holds GameBoardUtils.formatGameTime of either MaxScore or Global.stateMaxGameTime. The branch depends on whether MaxScore is below 99999. MaxScoreLabel is created only in the mode that has stars, at getY(650), and holds Global.stateCampaignScore + " / 300". The refresh path called showMaxRecord repeats the same mix-up when it calls setString. So the "max score" field holds the campaign total, and the "campaign score" field holds the best time.

There is no functional bug here. The problem is that the names lie. The fields are package-visible, and the menu test reads them directly. It asserts "03:20" on the field named CampaignScore and "1 / 300" on MaxScoreLabel, which reads backwards to anyone checking it.

The cleanest fix is to rename by meaning. The time label becomes MaxScoreLabel, and the campaign label becomes CampaignScoreLabel. The "Label" suffix now matches on both, which also removes the odd asymmetry where only one field had it. I could instead keep the names and add comments, or swap which label gets created where. Comments would leave the test assertions misleading. Moving labels around would risk changing positions and fonts. A pure rename touches only identifiers and leaves layout, text and the 99999 sentinel logic exactly as they are.

Reusing the name MaxScoreLabel for a different label needs care. Every current use of MaxScoreLabel must switch to CampaignScoreLabel before the old CampaignScore uses become MaxScoreLabel. Otherwise a missed reference would still compile and silently point at the wrong label. The references are the field declarations, the three creation sites, and the three setString sites in showMaxRecord. I also need to check the rest of the project for outside reads of these fields, since the menu test reads them directly. CampaignScoreLabel stays created only inside the mode-0 block, and it is only touched inside the matching block in showMaxRecord, so the null-safety of that guard is unchanged.

While I am in the file I'll rename the menuRecord local in the menu builder to menuReplay. It uses the REPLAY label and the "onReplay" selector, and it is passed into CCMenu.menu. The order of arguments in that call stays the same, so the menu itself is unchanged. The same cleanup is worth doing in nearby scenes for consistency. In LevelScene, CatLabel really holds a formatted time, nMaxGameBoardNum is a page index, and the local level in the selection handler is a board index. In BoardSprite, getCatId returns nBoardNo.

For tests, the menu test should assert the time text on MaxScoreLabel and the "N / 300" text on CampaignScoreLabel, in both the medium and hard cases. That pins the new names to the right contents, so a future swap would fail. The star sprite checks stay as they are. The board picker test should read timeLabel for visibility and time text. Since nothing visible changes, existing rendering expectations should all still hold.